Some React Native bridge methods in the data channel module never settle their promise on certain paths. testScheme returns without resolving or rejecting, both when the context or message is missing and after it dispatches. The unregister path does the same when the action isn't known. JavaScript callers hang waiting. Every call should resolve or reject.

Right now testScheme returns silently when mContext is null or msg is empty. On the normal path it parses the Uri and calls SchemeDispatcher2.dispatchScheme, and then it also just returns. The promise is never touched, so the JS side awaits forever. The broadcast-unregister method around line 141 has the same shape. When the branch matches, it unregisters the receiver and calls positiveNotifyByPromise. When it doesn't match, it falls through with nothing, which is probably the case where no receiver is stored for the given action.

I'll use the helpers the module already has. I'll add negativeNotifyByPromise with REJECT_INVALID_PARAM on the bad-input path ("invalid params") and on the missing-action path ("action not existed"). After a dispatch I'll add positiveNotifyByPromise(promise, true), matching how the unregister success path resolves.

dispatchScheme gives back no result here, so resolving true means only "dispatched", not "handled". The unregister method may have other early returns outside this branch that still need a check.

Tests should cover three things:
- a null context or empty msg rejects with REJECT_INVALID_PARAM
- a valid msg resolves true
- unregistering an unknown action rejects instead of hanging